The document number listener stores its text input dialog in a local variable named `ctrlinputpanel`. The name is unclear and says nothing about what the panel is for. Anyone reading or maintaining the handler has to work out that it collects the document number. The variable should get a name that states its purpose. The dialog, the input handling and the header update must behave exactly as they do today.

In `actionPerformed` the code builds a `TextInputPanel` with the confirm and cancel shortcuts and the "Wprowadz_numer_dokumentu" prompt, and shows it through `owner.dialog.showPanel`. If the panel is accepted and the trimmed input is not empty, it sets `field`, calls `owner.getHeader().setDocumentNumber`, and sets the header text to the document type name, a space, and the trimmed number. The only problem is readability. `ctrlinputpanel` is an opaque local name that appears seven times in the method, and it hides that the panel is the document-number prompt.

I'll rename the local to `numberInput` and change every use inside this method. Since the variable is local, nothing outside the method refers to it, and no other file needs to change. I'm not extracting the repeated `getInputText().trim()` into its own variable here, to keep this a pure rename. The blank-input rule stays as it is: if the trimmed length is not greater than 0, the previous number is kept. No new test is needed beyond the existing behaviour. A test that accepts a padded number should still see the trimmed value in the field, the header and the header text.